The interstitial test in AdsHelperTest only checks that clicks run after the ad closes. It does not pin down two things. First, each loaded ad should be counted. Second, if a MAX interstitial fails to display, the user's click should still go through rather than being swallowed. Both should be covered, for ADMOB and MAX alike, so these regressions cannot slip back in.

Right now the test loops over ADMOB and MAX. For each network it builds a fresh AdsHelper, clicks twice, and asserts the click count after each interstitial closes. It never looks at the stored ad counter. It also never covers the path where the MAX SDK fails to display, and in that case the pending click action could be lost. I want the counter asserted per network. To do that I reset it with saveCounterAds(activity, 0) right after constructing the helper, so the first network's count cannot leak into the second. Then I check getCounterAds reads 3 after the two shows. That number presumably reflects the initial load plus one reload after each close, which I should confirm against AdsHelper.

For the failure case I reuse the last helper after the loop. It is the MAX one, so I hoist the variable out of the loop. I then set the test double's MaxInterstitialAd.failNextDisplay flag and click once more. The click must still run, bringing clicks to 3. The helper's display-failed callback probably needs to invoke the stored action, which I still need to check in AdsHelper.